The usage-level icon logic is hard to read. In getIconRes and getTimeIconRes the period multiplier is held in a variable called dp, which reads like Android density-independent pixels rather than a count of days. Both methods compare every threshold against it, so a reader misreads the scaling. getTimeTotal also multiplies getTime() by a long one for no clear reason. I want these methods to say plainly what they compute, with no change to which icon any input produces. A later look at the thresholds then starts from code that reads correctly.

Both methods start by turning period into a multiplier: 1 for period 1, 7 for period 2, 30 for period 3, 365 for period 4, and 1 for any other value. The Javadoc above getIconRes already says this scales the daily thresholds. Every later comparison multiplies a per-day limit by that variable: 2, 3, 4, 5 and 6 for hours, 119, 189, 190, 269 and 270 for the combined sum, and 49, 124, 125, 199 and 200 for time. The variable is named dp. In an Android codebase that reads as a display unit, so a reader could think the thresholds are tied to screen metrics. Renaming it to days makes each comparison read as "per-day limit times number of days", and the Javadoc wording should follow.

getTimeTotal returns 1L times getTime(). The method is declared long, so the result widens to long either way. Multiplying by one adds nothing, even if getTime returns an int: an int widened to long keeps its value, and the multiplication cannot overflow. Returning getTime() directly gives the same value and removes a puzzle. I should still confirm getTime's return type so I am sure no narrower type is involved.

I am doing a pure rename and not pulling the period switch into a shared helper, even though the two methods copy it exactly. A helper would be a reasonable next step. But this pass should be small enough to check by eye, and a rename has no behavioural risk. The threshold chains, the use of the non-short-circuit & operator, the order of the branches, and the ratio tests between getBlockCount and getTimeTotal all stay exactly as they are. Any question about whether those ranges are right belongs in a separate change that can be judged on its own terms, not mixed into a readability cleanup.

The edge cases to keep in mind are the ones where a rename could slip. Every occurrence of the variable has to change, including the two else-if lines in getTimeIconRes that have no space before the &. Otherwise the code will not compile, which at least surfaces quickly. The default of 1 for periods outside 1 to 4 must survive. The time-dominant branch in getTimeIconRes reads this.time directly rather than through a getter, and that stays as is.

A few files around this one get the same treatment. In AppUsageItem.getColor the hour value is called diff. The adapter's displayed number is called v. The float window's pickup count is called avg, although it is a count, not an average. ViewConfigCompat compares the SDK level against a bare 11 rather than the HONEYCOMB constant. UsageFloatWindow also wraps plain assignments in redundant parentheses. All of these are renames or spelling-outs with no change in meaning, and doing them together keeps the package consistent.

Tests should pin behaviour, not names. For each period 1 to 4 and one out-of-range period, I would check values just either side of the scaled boundaries. Examples are a daily sum of 119 against 120, a time of 49 against 50 and 124 against 125, and hours of exactly 2 in the block-dominant branch. The expected icon index should come out the same before and after. A direct check that getTimeTotal equals getTime for a few values, including zero and a large one, covers the other edit.